The live-room controller is hard to read. It builds layout params with bare -1 and -2 where it means match-parent and wrap-content. It checks for key code 4 where it means the Back key. Several locals have meaningless names such as videoPlayer2, s2 and param2. The same habits show up in the end-page view, the message and member controllers, and the prepare view (a text-size unit written as 0). I want these replaced with the platform's named constants and with descriptive local names, so readers can see the intent without looking up raw values. Behaviour must stay exactly the same.

Today LiveRoomController passes -1, -1 into every FrameLayout.LayoutParams and LinearLayout.LayoutParams it creates. That covers the loop view pager added to the activity, the player and live-view params, the single-stream main config in the start path, and the starting values in buildPlayerParams and buildLiveViewParams. In onKeyDown it compares keyCode to 4, and its comment has to explain that 4 means Back. The locals are named after their position, not their role: videoPlayer2 for the player at index 2, s2 for the second AlaLivePlayerConf, and param2 for the params coming back from buildLiveViewParams.

Nothing is functionally broken. The problem is that the literals hide intent, and the numbered names make it easy to mix up the main and sub streams, or the player and live-view params, in a method that deals with both. That mix-up is a real risk in the resize method. There, param goes to livePlayer, and param2 feeds both liveView.setLayoutParams and eventHandler.onPlayerCallback. Calling it liveViewParams makes it clear the callback reports the live view's size, not the player's.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_BACK, and TypedValue.COMPLEX_UNIT_PX. These are the framework's own names for exactly -1, -2, 4 and 0, so the compiled behaviour does not change. I considered adding private constants inside the class. I'm rejecting that because it would just add another alias for values the platform already names. ViewGroup is probably already imported, since the inflate call casts to ViewGroup. In the prepare view, TypedValue needs a new import. Where params later get explicit width and height from the rect, MATCH_PARENT is only a placeholder, but naming it still reads better than -1.

For the renames, videoPlayer2 becomes subVideoPlayer, to match how index 2 is treated as the sub stream, for example with ala_live_player_index_sub_tag_id. s2 becomes subConf, and param2 becomes liveViewParams. In the prepare view, the JSON object parsed from the game-info text becomes gameInfoJson. I'll shorten the onKeyDown comment, since KEYCODE_BACK now says what the "key code 4" note used to say. The note that every key reports handled stays accurate.

There are some edge cases to watch. The weighted LinearLayout.LayoutParams(0, -1, 1) in the end page keeps its 0 width, because 0 there is a real size and not a sentinel, so only the -1 changes. The rotation check getRealScreenOrientation(...) == 2 also still uses a bare number. I'm leaving it as is for now, and it can be given a name later. The other files need the same treatment in the same pass: the end-page container and recommendation row, the RelativeLayout params in the message and member controllers, and the indicator text-size unit. That keeps the codebase consistent.

Since only names and constant references change, a test should confirm that behaviour is identical. Pressing Back still restores portrait in landscape and closes the room otherwise. Other keys still return handled without doing anything. The pager, player and live view still fill their parents before the rect sizes are applied. With two streams, the sub player is still configured at index 2 with the shared player layout params. Resizing still reports the live view's width and height to the event handler.